When no location provider can be obtained, the GPS action still shows the loading screen. Nothing will ever close it, so the user is left on a spinner, possibly on top of an error screen. The loading screen should appear only when a provider actually exists.

Right now processGPS tries to obtain _locationProvider and, on failure, pushes an error screen with the messages. Either way it then calls ModalScreenHelper.PushLoadingScreen unconditionally. The comment says the loading screen is closed only by LocationListenerImpl after a valid fix. With no provider, no listener is ever registered, so that screen stays up forever. The cause is that pushing the loading screen is not tied to the branch that registers the listener.

I'll move the PushLoadingScreen call inside the existing null check on _locationProvider, just before setLocationListener, so the screen's lifetime matches the listener that dismisses it. The method still returns true in both cases, and I'll update the doc comment to say the loading screen is pushed only when a provider exists. A test should check that with a null provider only the error screen is pushed. With a provider, both the loading screen and the listener registration should happen.